Logging out from the home screen's navigation drawer has no test coverage. Users expect the drawer's logout entry to end their session completely: the saved token is removed from the device, they land back on the login screen, and the server stops accepting that token. A regression in any of these would leave a user half-signed-in, so the full flow needs a test.

The home activity test already drives the navigation drawer. It checks, for example, that the members entry fires an ACTION_VIEW intent to the members URL. Nothing exercises the logout entry. Checking only that the token disappears from Hawk would pass even if the server session stayed valid. So I want the test to cover three outcomes: local state is cleared, the app navigates, and the token is revoked on the server. Logout probably runs asynchronously through the interactor, so I poll with waitFor until Hawk no longer contains "token" rather than asserting right away. After that, the next started activity should be LoginActivity.

To prove server-side invalidation, I save the token before triggering R.id.action_logout. Afterwards I put it back into Hawk and call UserInteractor.logout directly against the test retrofit. I materialize and block on the result, and assert that the throwable is an UnauthenticatedException. That pins down that the old token is rejected, not merely forgotten locally. This relies on the stub API rejecting revoked tokens. Restoring the token also leaves Hawk in a state where later steps are predictable.